Every Robolectric test class that needs the replacement backend server repeats the same static start and stop methods. That copy is duplicated across many test classes. One shared place should own the server's lifecycle, so the tests stay consistent and new tests get it without copying.

Today MerchantChatAndAnswersTest declares its own @BeforeClass startServer calling ReplacementServer.start() and an @AfterClass stopServer calling ReplacementServer.stop(). Many sibling test classes carry the identical pair. I want an abstract base class in com.easy.wed that holds these two static methods, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server still runs around each class's tests.

A JUnit rule would also work. But the subclass keeps the test bodies untouched and mirrors the current static form. MerchantChatAndAnswersTest has no superclass today, so extending is free, and the same holds for the other classes I convert. The subclass must not keep its own static startServer or stopServer, or it would hide the inherited one. The now-unused BeforeClass, AfterClass and possibly ReplacementServer imports need a look. The existing tests pin down the behaviour.